When a full-size layer such as a circular dial is moved off the watch centre, the WatchMaker export should place it exactly where it appears in the editor. Nothing currently checks this. A layer that ends up snapped back to the centre, or shifted by the wrong amount, would go unnoticed. That matters because the exported watch face would then look different from the design. The placement needs to be verified in every export mode, including the darker and no-seconds variants.

The existing export tests check things like rotation expressions across modes, but none of them checks where an offset layer lands in the output. A full-size layer is the risky case. Its image is probably the size of the whole watch face, so it would be easy for the exporter to treat it as centred and drop its offset, or to count the offset twice. I want a test that pins down the end result, not any one piece of how the exporter computes it.

My plan is to clear a WatchPanel and add a CircularLayer with its centre moved to 256+20 and 256+10, so the offset from the watch centre is 20 and 10. I export it in AS_IS_NO_SECONDS, AS_IS and DARKER. For each exported layer element I load its image and find the bounding box of pixels whose alpha is above 128. The disc's true centre is then the element's x or y attribute plus the bounding-box centre's offset from the image's own centre. That position should come out at 20 and 10.

I measure the drawn pixels rather than comparing attributes to fixed numbers. That way the test still holds if the exporter crops or pads the image, as long as the disc ends up in the right place. Antialiasing and integer rounding can move the bounding box by a pixel, so I allow a tolerance of 2. The DARKER mode may add a separate overlay layer, and the loop covers every layer element, so that one is checked too. I need a Point2D import for the new centre.